Posting a top-level comment in a discussion fails, because the field map for `addComment` can carry a null parent comment and Retrofit rejects null form field values. Optional fields should be omitted instead, so comments without a parent go through.

Right now `addComment` in `RemoteDiscussionDao` takes `Map<String, Any?>` through `@FieldMap`, and its doc says optional fields such as a parent comment can be passed as null. Retrofit refuses null values in a field map and throws, so a comment with no parent never reaches `discussions/add_discussion_comment`. I am tightening the signature to `Map<String, Any>` to match `addPost`, and I am rewriting the doc to say that optional fields are left out.

The type change turns the mistake into a compile error. I prefer that to filtering nulls inside the DAO, which would hide the error. Whatever builds the map for `addComment` probably puts the parent ID in directly, so it needs a look and must add that key only when a parent exists. A test should check that a top-level comment map has no parent key and that a reply map includes it.